The full-screen print preview no longer builds against the current shared button component or the layout placement call it uses. It should compile again and behave as before: the close button still dismisses the preview, and the doubled-size text still fills its area.

In PreviaDaImpressaoCheia the "Fechar" button is a BotaoPrimario called with aoClicar and a tampado flag. Across the other screens, call sites are moving to aoTocar, so the button's parameter names have probably changed, and tampado probably no longer exists. I still need to check the button's signature to confirm that. The fix is to pass aoFechar as aoTocar and drop tampado. Nothing else about the button changes: it keeps the same text and the same fillMaxWidth modifier.

In Modifier.dobrado the layout is already sized at width times porX and height times porY, and the layer scales only the drawing. That drawing is currently placed with placeWithLayer(colocado), which is not the placement-scope form. I'll use colocado.placeWithLayer(0, 0) with the same scaleX and scaleY block. The offset stays at the top-left corner because the comment relies on the scale growing from that corner so the scaled text fills the enlarged box exactly. A test should confirm three things: the modifier reports the multiplied size, the content sits at the origin, and tapping "Fechar" calls aoFechar.